The daily devotionals list in this fragment still renders through the older devotionals adapter. It should use the same devotional adapter as the rest of the app, so the entries look and behave alike wherever they appear. Keeping two adapters in use means duplicated display logic and inconsistent item rendering. The list should keep its current vertical layout and its data loading.

Right now initDevotionals builds a DevotionalsAdapter from getBaseActivity(), pairs it with a vertical LinearLayoutManager, and attaches both to mDailyList. The mDevotionalAdapter field is typed as DevotionalsAdapter, and the import names it directly. What I need is for this screen to show devotionals with AllDevotionalAdapter, which is the shared adapter. The simplest way is to swap the type in three places: the import, the field declaration and the constructor call. I keep the layout manager and the setAdapter wiring as they are.

This only works if AllDevotionalAdapter takes the same constructor argument. It also has to expose whatever methods this fragment calls on mDevotionalAdapter later on, such as setting or appending items. I still need to check those call sites and make sure the item type they pass matches what AllDevotionalAdapter expects. I shouldn't keep a wrapper around the old adapter, because that would keep the duplicate rendering path alive. Other users of DevotionalsAdapter probably need the same change, or the class can be retired once none remain. A test should confirm that mDailyList ends up holding an AllDevotionalAdapter and that devotional items still fill it after a load.